The statistics event DAO implementation does not compile. Its insert and delete adapters, its `DBUtil` calls and its statement handling call methods by short names such as `z`, `w`, `k`, `ws`, `x`, `a`, `lA`, `lc`, `zI`, `m` and `l`. None of these exist on the Room and SQLite driver types in use. Because of this the app cannot build, and no analytics event can be stored, looked up or purged. The DAO should work against the real Room API and behave as it is meant to today.

The class implements `StatisticEventDao` over an `events` table with `_id`, `type`, `time`, `name` and `params` columns. It declares an `EntityInsertAdapter` that uses `INSERT OR REPLACE` and an `EntityDeleteOrUpdateAdapter` that deletes by `_id`. On top of those it runs single and list insert, delete by entity or by id, `findById`, `deleteBefore`, and a time-range select. The intent is clear from the SQL and the comments. The problem is that every call into the library uses a name like `statement.k(1)`, `statement.ws(1, ...)`, `_connection.lA(_sql)`, `_stmt.lc()` or `DBUtil.a(...)`. It is unclear what these are meant to be, and they do not resolve against `SQLiteStatement`, `SQLiteConnection`, `DBUtil`, `SQLiteStatementUtil` or the adapter base classes. The overrides `z()` and `w(...)` do not override anything either, so the anonymous adapters cannot satisfy their abstract parents.

The fix is to map each call to the method it plainly stands for. That mapping comes from how each call is used. `z()` returns the SQL, so it is `createQuery`. `w(statement, entity)` binds values, so it is `bind`. `k` binds NULL and is `bindNull`, `ws` binds strings and is `bindText`, and `x` binds longs and is `bindLong`. `lA` prepares a statement and is `prepare`. `lc` advances the cursor and is `step`. `zI` reads text and is `getText`. `SQLiteStatementUtil.m` looks up a column by name and is `getColumnIndexOrThrow`. `DBUtil.a(db, readOnly, inTransaction, block)` is `performBlocking`. On the adapters, `l` is `insertAndReturnId` for the long-returning insert and `handle` for the delete. The list insert already calls `insert`, and the reads already use `isNull` and `getLong`, so those stay as they are.

I could keep the short names by adding thin extension shims. I won't, because that hides the real API, adds a layer nobody expects in a DAO, and still cannot fix the adapter overrides. Renaming the calls in place is the honest fix. It also keeps the class in the shape Room's own DAO implementations take.

Behaviour has to stay exactly the same. A null id, name or params must still bind SQL NULL. `type` and `time` are primitives and are always bound as longs. A delete with a null id binds NULL, and `_id = NULL` matches nothing, so no row is removed. `findById` still steps once and returns null when there is no row. The range query stays half-open, with `time >= ?` and `time < ?`, and returns an empty list rather than null. `deleteBefore` keeps its strict `<`. The `(int)` narrowing of `type` on read is unchanged.

The DAO reads `getEventId()` and `getParamsValue()` from `JBStatisticEvent`, while the entity's fields are `_id` and `params`. The entity therefore needs `eventId` and `paramsValue` accessors that return those fields, or these calls still will not compile. The build likely has other broken call sites elsewhere that need the same kind of fix: the event factory's parameter map types, tracker helpers, listener callbacks and download listener methods. Those need a look on their own.

A test against an in-memory database should pin down the following. Inserting an event returns a row id, and `findById` returns the same values, including null `name` and `params`. Inserting again with the same `_id` replaces the row rather than failing. Deleting by entity and by id removes only that row. `deleteBefore(t)` keeps an event stamped exactly at `t`. A range of 100 to 200 includes 100 and excludes 200, and start >= end gives an empty list. Compiling the module is itself the first check.